The location code in the search tab fragment calls Play Services through short, opaque names such as a_2, d_2, e_2, f_2, i_2, h_2 and l, and methods like m(), o(), n(), e() and g(). Nobody can tell what it does without tracing every call back to the library. We want the fragment to use the library's real public API, so the intent is readable and it keeps compiling against normal Play Services artifacts. Behaviour should stay the same: last location first, a settings check with a resolution prompt, then one high-accuracy update that stops after the first fix.

Right now the fragment keeps a location client typed as a_2, obtained from d_2.a(requireContext()). It builds a LocationRequest via LocationRequest.m() and sets priority, a 10 second interval and a 3 second fastest interval through H, z and v. It subscribes with o() and an anonymous b_2 callback, takes the fix via locationResult.m(), and unsubscribes with n(this) once the location is non-null. The settings check uses an e_2.a_2 builder, a task typed l<f_2>, failure and success hooks e() and g(), and an i_2 exception whose c() starts a resolution with request code 10007.

The problem is not broken logic but unreadable types and calls. The shape of the code is clearly the fused location provider flow. Each obscure name maps cleanly onto a public Play Services type. a_2 is FusedLocationProviderClient and d_2 is LocationServices: a() is getFusedLocationProviderClient and b() is getSettingsClient. e_2 and its nested a_2 are LocationSettingsRequest and its Builder, and f_2 is LocationSettingsResponse. l and h_2 are Task and OnSuccessListener, i_2 is ResolvableApiException, and b_2 is LocationCallback. The methods follow the same way: create, setPriority, setInterval, setFastestInterval, requestLocationUpdates, removeLocationUpdates, getLastLocation, addLocationRequest, setAlwaysShow, build, checkLocationSettings, addOnFailureListener, addOnSuccessListener and startResolutionForResult. The argument order and surrounding logic line up with those signatures, which is why I'm confident in the mapping.

I'm renaming in place, not restructuring. I could move to the newer LocationRequest.Builder, or wrap the whole flow in a helper. Either would change behaviour or scope, and the goal here is only legibility with identical semantics. The deprecated LocationRequest.create and setters are fine for now. The casts to OnSuccessListener on the success lambdas stay, which avoids lambda target-type ambiguity. The existing comments about skipped empty results and updates starting only after the check already describe the public-API behaviour.

Some edge cases need to survive the change. The callback must still ignore results whose last location is null. It must still remove itself, with this pointing at the callback and not the fragment, so only one fix is reported with an empty address. Looper.myLooper() stays as the delivery looper. On the settings check, only ResolvableApiException failures trigger the dialog, and SendIntentException is only logged via j.a.a_2.i. In fetchLastLocation, a null last location falls through to checkLocationSettings, and a failure logs the message and shows the unavailable dialog only if getActivity() is non-null. I'm leaving j.a.a_2 alone; its meaning is unclear, but it's not a Play Services type and isn't part of this change.

Beyond the fragment, the build needs to expose play-services-location and its tasks classes under their public names. I'd expect that is already the case, but the dependency declaration still needs a look. No other file references these members as far as this change goes.

A test, ideally with a mocked FusedLocationProviderClient and SettingsClient, should pin several things. A non-null last location reaches presenter.onLocationFound with an empty address string. A null one triggers the settings check, and a successful check starts updates with high-accuracy priority and the 10 s and 3 s intervals. The first non-null result removes the same callback instance. A resolvable failure calls startResolutionForResult with 10007. A failing last-location task shows the dialog only while an activity is attached.